The Kotlin code in the Calendario class, and in the calendar's grid adapter and moon fragment, has a number of throwaway locals. Values get assigned to a local only to be returned or compared one line later, and there are copies of parameters and an unused import. This makes the code noisier than it needs to be. I'd like it tidied into idiomatic Kotlin, with the app behaving exactly as it does now.

In Calendario, a local `id` holds `selloKin!!.id()` only so it can be compared with `selloGuia!!.id()` when building the "guiado por" sentence. Another local `id` holds `tonoKin!!.id()` only so it can be passed to `tomaGuia`. `tomaAño` assigns a `when` result to `i` and returns it. `tomaGuia` does the same with an outer `ss`, and that outer `ss` also shares its name with the `var ss` declared inside each branch. In Kotlin, `when` is an expression, so I can return it directly. That also gets rid of the confusing shadowing in `tomaGuia`. Each branch still ends in its own `ss`, so the branch values are unchanged. The else cases stay as they are: 4 in `tomaAño` for anything outside 0..3, and the else branch of `tomaGuia` that tone 13 falls into.

The same cleanup applies elsewhere. In the adapter, `posicion` is just a copy of `position`, `recs` and the resource ids can become `val`s initialised where they are declared, and the `Resources` import becomes unused. `Luna.newInstance` can return `Luna()` directly. I'm only inlining, and the `!!` calls still run in the same order, so nothing observable changes. A test worth pinning is that `tomaGuia` gives the same results as before, including the wrap within 0..19 and the tone-13 path, and that the duplicated-power sentence still appears for tones 1, 6 and 11.